Two static accessors on TopicMVActivity have names that do not match the fields they return. getPlayPosition returns seekTarget, and getTopicType returns pageTitle. Callers are misled about what they get back. The accessor names should say what each one actually returns.

Today getPlayPosition returns the activity's seekTarget field. That is the position gathered during scrubbing, not the player's live position. getTopicType returns pageTitle, which is the page title and not a type. Anyone reading TopicMVHandler or the click listener would assume the time text and seek bar follow real playback, or that reportVideoPlay receives a topic type. So I'll rename the accessors to getSeekTarget and getPageTitle so they mirror their fields. I won't change what they return, because the callers already depend on these exact values and this is a naming fix, not a behaviour change.

Every caller has to be updated in the same change. In TopicMVHandler that means the time-text update, the seek bar progress, and the seekTo in case 6. In TopicMvItemClickListener it means the reportVideoPlay argument. Other callers may exist and still need a search. The mismatched getVersionId in CourseUnitActivity, which returns course, gets the same treatment. Any test should only confirm that each accessor still returns its field's value.